The blog test suite leaves two user-facing behaviours unchecked. First, tapping the praise counter on a blog the user has already praised should not send another praise request. Second, when the file upload fails while posting an image dynamic, the user should get a prompt ("文件上传失败，是否重试？") offering a retry. Accepting it should upload again and publish the blog. Both are easy to break without anyone noticing, so tests are wanted that pin them down against the fake server.

The existing praise test taps "0人点赞了", waits for "1人点赞了", and checks that the server recorded one praiser. Nothing checks what happens on a second tap. I extend that test: tap "1人点赞了" again and count the requests ending in "blogs/praise.php". The count must stay at exactly one. Counting requests is better than checking the server's praisedBy list, because the server might deduplicate silently. The point is that the client does not fire a second request at all.

For upload failure I add a separate test, failedUploadOffersRetry. It writes a small file into the app's files dir and builds a LocalMedia with an image/jpeg mime type. It stores the media under SELECT_PIC in PropertiesUtil and starts PostImgDynamicActivity with type 1. I then make the server fail the next "nearby/blogs/upload.php" call once, using server.failNext with the message "上传失败", and tap tv_send.

The test waits for a showing dialog, casts it to AlertDialog, and asserts the exact message text. It also asserts that no blog exists yet, so a failed upload must not leave a half-created post behind. Tapping the positive button should retry. Because failNext only covers one call, the second upload succeeds, the activity finishes, and exactly one blog exists. Waiting on isFinishing rather than just idling avoids flakiness from the async upload. I still need to check that the activity really uses an AlertDialog whose positive button means retry; if it does not, the cast or the button lookup fails.